Several small session and controller dispatch classes have names nobody can read, such as oo0oOO0, o0OO000o, oO000O0O and o0OO. The glue test uses these names, so it is hard to tell what each call checks or which callback a payload and kind pair should reach. I want these classes to have names that say what they carry or do: play-when-ready, device volume, payload dispatch, controller playback, media-item session tasks, indexed item lists and legacy transport commands. The test should read the same way. Every expected callback must stay exactly as it is.

Today the glue test builds tasks from classes with unclear names and checks the last recorded call. The oo0ooO class, built with a boolean and a reason, must reach onPlayWhenReadyChanged. The o0OO000o class, built with a volume and a muted flag, must reach onDeviceVolumeChanged. The oo0oOO0 class takes a payload and a kind: preferences with kind 4 go to setMediaButtonPreferences, tracks with kind 6 go to onTracksChanged, and playback parameters with kind 0 go to onPlaybackParametersChanged. o0Oo0oo wraps a base player and is invoked on a Player.Listener. oO0Oo0oo with kind 0 should lead to onAddMediaItems. oO000O0O is the follow-up inside a TaskDispatcher chain and lands on addMediaItems or replaceMediaItem. o0OO maps legacy kinds 0, 1, 2, 3 and 7 to prepare, stop, seekToNext, seekToPrevious and seekToPrevious.

The behaviour is fine. The problem is that none of these names says anything, so a reader cannot match a constructor call to its meaning without opening the class. That matters most for the multi-interface dispatchers, where the payload is cast differently depending on which interface is called and on the kind. Some entry points ignore kind altogether. A name like oo0oOO0 hides all of that.

I plan to rename the classes themselves rather than add descriptive wrappers or aliases around them. Wrappers would leave two names for one thing, and the opaque ones would keep spreading. The new names are PlayWhenReadyTask, DeviceVolumeTask, PayloadTaskDispatcher, ControllerPlaybackTask, MediaItemSessionTask, IndexedItemsTask and LegacyTransportTask. Each class also gets short comments on what kind selects and which payload type each path casts to. PayloadTaskDispatcher, for example, documents that some paths ignore kind and expect one fixed payload type. It also notes that kinds 9 and default on the session path require a MediaLibrarySessionImpl. MediaItemSessionTask names its fields kind and mediaItem and notes that code 0 picks one helper and every other value picks the other.

The risky part is keeping constructor argument order and meaning unchanged, because a rename is easy to combine with a quiet reorder. PayloadTaskDispatcher and MediaItemSessionTask still take the payload first and the kind second, even though the kind field is assigned first. IndexedItemsTask keeps its three arguments: the stub, which may be null as in the replace case, an index, and a kind. ControllerPlaybackTask still exposes invoke on the listener interface. I will not touch any switch, so kind values 0, 2, 4, 6, 7, 8 and 9 keep routing where they route now.

Beyond this test, every production reference to the old names has to move too. That probably includes the legacy stub, the session stub and the controller implementations that construct these tasks. I still need to search the project for each old identifier, including reflective or string uses, before dropping them. Because the classes are public and in the session package, any outside caller would break. I should check whether such callers exist.

The test itself only needs its constructor calls renamed, and its assertions should stay the same. Together they should keep pinning the mapping from payload and kind to callback: the three payload-dispatch cases, both TaskDispatcher chains ending in addMediaItems or replaceMediaItem with the result code still 0, and the five legacy transport kinds. If any of these assertions changes, the rename has altered behaviour and is wrong.